The shared SDK config keeps the app ID in a field named `pendingAction` and the app key in one named `sessionToken`. The payment copies sit in fields named `retryCount` and `appId`. These names make callers misread what they are sending. Give these values names that say what they hold, with no change to what requests carry.

Today `RecoverPresenter` builds login params with `SdkConfig.pendingAction` and passes that value, as text, as the first argument to `requestLogin`. It passes `SdkConfig.sessionToken` as the second argument and as the `RecoverCallback` tag. Other callers treat these two values as the app ID and app key. `SjJavaScriptInterface` puts them into `PaymentInfo.setAppId` and `setAppKey`, and `SdkInitializer` registers the domain under the first one. So the names are wrong, not the values. The fix is to rename the fields and update every call site to `SdkConfig.appId` and `SdkConfig.appKey`. Adding aliases next to the old names would leave two names for one value.

The trap is `PayChannelFragment.startCharge`. It currently stores the key in a field already called `appId`, and stores the ID in `retryCount`. Those copies need new names, `payAppKey` and `payAppId`. Every reader of the old `SdkConfig.appId` in the payment path, probably in files I still need to check, must switch to `payAppKey`. If one is missed, it silently gets the ID where it expects the key. The comments here that still mention the pending action and the session token also need a look. A test should check that login, SMS and bind requests send the same ID and key as before, and that the payment copies match their sources.